Listing accounts by category type ignores whether the current user may browse them, so a user can see accounts they could never open. This affects both the single-category-type and the multi-category-type lookups. Both should return only accounts the signed-in user is allowed to browse, as the by-category lookup already does and as search does.

Right now getAccountsByCategoryType returns whatever accountAOService.getAccountsByCategoryType gives back. A comment even says this result is not filtered by browse condition, unlike getAccountsByCategory. getAccountsByCategoryTypes passes the raw collection from accountAOService.getAccountsByCategoryTypes straight into ServiceOutcomeImpl.ok. The class already has filterByBrowseCondition, so I will wrap both data-layer results in it. That matches getAccountsByCategory, and it keeps the permission logic in one place rather than pushing it down into the data layer. The validation paths stay as they are: an invalid category type still yields the error, and a null or empty id set still returns an empty set. The now-misleading comment goes away.

For the test, I will sign in as "viewer" and call the service directly. Category type 3 should give exactly OLD and SHARED, and types 1 and 3 together should give ACME-DEV, GLOBEX, OLD and SHARED. That matches what search already shows for that user. I will reset sign-in in a finally block.